The flight search screen has several reliability problems. It can crash on open when a departure airport is set but has no name and there is no search history. History and loading observers pile up as the view is recreated. Choosing a departure date from a featured flight does not apply that flight or record its analytics event. Landing content with an icon is not treated as already shown. Empty search events get tracked whenever the query is reset. The screen should stay stable across view recreation, and both flows and analytics should reflect what the user actually did.

The search-history observer runs its body when the history is non-empty or when `departureAirport` is set. Inside, whenever `departureAirport?.airportName` is null, it does `history!!.first()!!`, and the comment openly assumes there is at least one entry. That assumption breaks when a nameless departure airport exists and the history is empty or null: the outer condition passes on the airport alone and the force-unwrap or `first()` throws. I am putting the history check into the inner condition rather than rewriting the outer one, because a set airport with no history should still reach the remaining branches as it does now. I am also updating the comment so it no longer states a false assumption.

`searchHistoryLiveData` is observed with `this`, the fragment, while it writes to `binding.isEmpty`. When the fragment's view is destroyed and recreated, the old observer outlives the view and a new one is added on top. Observing with `viewLifecycleOwner` ties it to the view. For the same reason, the teardown that already removes observers registered on `this` also needs to remove the `loadingState` and `searchingLiveData` observers registered on `viewLifecycleOwner`. Those are probably subscribed again on each resume, so without removal they would stack up. I still need to check exactly where they are registered.

In the date picker, picking a departure date only calls `applyPickedDate`. When `dateSelectionState` holds a featured flight with `shouldTrigger`, the user's choice should first hide the multi-destination UI and apply that flight through `viewModel.applyFeaturedFlight`, then apply the date, then track the pending event. I capture the flight and event into locals before building the dialog and only for `FlightLegType.Departure`. That lets me clear `dateSelectionState` right after `show()` without the callback losing its values. It also means a later, unrelated picker opening will not replay a stale featured flight or event. One edge case: if the user dismisses the dialog, the flight and event are dropped. That matches the intent of acting only on an actual choice.

The landing-content check reads `landingContent != null && landingContent.isEmpty()` and then looks at `firstOrNull()?.subjectIcon`. On an empty list `firstOrNull()` is always null, so the early return can never fire and the check has no effect. The condition is simply inverted. It should be `isNotEmpty()`, so content whose first item has a subject icon returns early as intended.

The `searchQuery` observer resets the query to an empty string after navigating, and the comment explains that this stops re-delivery on resume. The side effect is that `trackSearchEvent(query.orEmpty())` also fires on that reset, and on any null value, recording empty searches. Guarding with `isNullOrEmpty()` keeps the reset behaviour unchanged while tracking only real queries. I am leaving `navigateSafelyWithQuery` as it is, because it presumably already copes with empty input.

Tests should pin down several cases. Opening the screen with a nameless departure airport and empty history must not crash. Recreating the view must leave exactly one history observer. Picking a departure date with a pending featured flight must apply the flight before the date and fire the event once, and a second picker opening must do neither. Landing content with a subject icon must cause the early return. Resetting the query must produce no search-tracking call.